The user profile edit screen no longer builds against the current SDK. It still calls the old image-picking, cropping and unit-conversion helpers, and it uses enum constants and profile accessors that were renamed: the birth date, marketing opt-in and pending-sync fields, the gender, measurement-system and unit values, and the weight property builder. I want the screen brought up to date with the current SDK while keeping its behaviour exactly as it is. That covers validation, the unsaved-changes check, weight formatting and the photo pick and crop flow. Users should notice no difference, but the app has to compile and ship.

The fragment reads and writes a TGUserProfile for name, nickname, date of birth, gender, weight, measurement system and a marketing switch. It validates these fields and saves locally with a flag that asks for a sync. It also offers a camera or gallery source for the profile photo. Today it calls getBirthDate/setBirthDate, getMarketingOptIn/setMarketingOptIn and setPendingSync. It uses capitalised constants such as GenderTypes.Female, MeasurementSystemTypes.Metric and Imperial, MeasurementUnitTypes.Kg and Lb, and PhysicalPropertyTypes.Weight. It builds weights through withType/withValue/withUnit. The picker and crop helpers come from ActivityResultParser and CropUtils, and pound-to-kilogram conversion uses UnitConverter. The SDK now exposes different names for all of these, so the file stops compiling.

The cause is purely an API rename, so I do a faithful, mechanical migration. I do not add a compatibility layer or wrappers that keep the old names alive. The new names map one to one. The birth date becomes getDob/setDob and the marketing flag becomes getMwcMarketingActivities/setMwcMarketingActivities. The sync flag becomes setSyncRequired. The constants become female/male, metric/usStandard, kg/lbs and userWeight. Gallery picking moves to Crop.pickImage. Cropping and the crop result go through SupportUtils2.startCrop and handleImagePickResult, and conversion goes through MeasurementConverter.convert. An adapter would only hide the drift and need upkeep of its own. The weight builder chain is the one place where the form changes. I chain setPropertyType, setValue and setUnit, which only works if those setters return the property, and I still need to confirm that in the SDK model.

Behaviour must not move, and I want to keep the subtle parts intact. The weight range check still tests metric explicitly, with 30 to 255 for kilograms. Anything else, null included, falls to the pound branch, as the comment says. toMeasurementUnit likewise maps only metric to kg and everything else to lbs. Imperial becomes usStandard in the dialog list, in the fractional digit setting and in formatWeight, where it still formats with zero decimals. A missing marketing choice still shows the switch as on. The 18-year limit using truncatedCompareTo stays. The date picker still starts from the loaded birth date or today.

The photo flow keeps its request codes 9162, 6709 and 1, and the current onActivityResult routing. The 9162 and 6709 codes probably match what the crop library uses for its own pick and crop results, but I should verify that now the picker comes from Crop. Otherwise, gallery results would silently fall through. The camera path still builds a Uri from currentPhotoPath, catches the NullPointerException and shows the error toast.

Other places probably need the same migration. The Kotlin profile activity is moving to Crop and the renamed dialog fragments at the same time. Any other users of TGUserProfile accessors, the renamed enums or the old helpers will need a look. The unsaved-changes comparison compares gender and measurement system by string form, so it keeps working after the rename. Stored values on disk may carry the old constant text, though, and I should check how the storage layer persists those enums.

A test should pin down the mapping rather than the rename itself. A metric weight must come out as kg with userWeight, and a usStandard or null system must come out as lbs. Saving must set the sync flag and persist dob and the marketing flag, and the result must load back unchanged. With no edits, the unsaved-changes check must report nothing, including for a pound weight that is converted and rounded through the new converter.